The monitor's query records lose information. When a new query record is created, the caller supplies whether the query is directly evaluable, whether it is first-order after preparation, and the prepared query text, but none of these are stored, so reading the record back gives nothing useful for them. Log messages also all come back with the same id instead of their own. Paging through stored result elements can repeat or skip rows between pages, and setup leaves statements open. Records should keep what they are given, each message should get a distinct id, and pages should be stable.

Right now `mmsCreateNewQueryRecord` takes `directlyEvaluable`, `firstOrderAfterPrepare` and `codeAfterPrepare` but never uses them. `INSERT_MMS_OBDA_QUERY_RECORD` lists only code, description, id, the rewriting and export flags, page size, state and `user_rec_ins`, so the three values are dropped on insert. The statement mixes two styles: bracketed tokens replaced with `String.replace` for the int columns, and `?` placeholders for the text columns, bound in the order code, description, id, user.

I'll add `directly_evaluable`, `first_order_after_prepare` and `code_after_prepare` to the column list and put three placeholders after the user one. The prepared code is free text and has to be bound, like the other text columns. For the two int flags I could add more bracketed tokens and inline them like the others, but binding them with `setInt` at positions 5 and 6 is simpler, because each value sits next to its placeholder and there is no new token to replace. `codeAfterPrepare` goes at position 7. The comments above the replacements and above the bindings describe which columns are bound and in what order, so both need updating. If `codeAfterPrepare` is null, `setString` stores SQL NULL, which is fine. I still need to confirm that the table created by `mmsGetCreateTableStatement` has these three columns and that `mmsGetQueryRecord` reads them into `MetaQueryRecord`. If not, the insert fails or the values never come back.

The log message bug is that `newId` is set to the return value of `executeUpdate`, which is the affected row count. A successful insert therefore always reports 1 as the message id. I'll follow the pattern the record insert already uses: keep the count as `res`, and if it is positive, read the first generated key, falling back to -1. That only works if the log message statement is prepared requesting generated keys, so I need to check how it is prepared and add `Statement.RETURN_GENERATED_KEYS` if it is missing.

`SELECT_MMS_OBDA_QUERY_RESULT_ELEMENT_LIMIT` uses `limit [START],[LENGTH]` with no ordering, and the Javadoc on `mmsGetQueryResults` says outright that row order is whatever MySQL returns. Without an order, successive offsets are not guaranteed to cover each row exactly once. I'll add `order by qreid` ascending, which is the insertion order of the elements and also what the count query already references, and I'll change the Javadoc to say pages are ordered by qreid.

In setup, each table is probed with a `select ... limit 10`, and if that throws, it is created with the statement from `mmsGetCreateTableStatement`. Neither `Statement` is ever closed. I'll wrap each execute in try/finally and close the statement there. That way the close also runs when the probe throws, and the outer catch still triggers table creation, so the existing control flow is unchanged.

A test against a real MySQL/MariaDB instance should create a record with both flags set to 1 and a known prepared query string, then read it back through `mmsGetQueryRecord` and check all three values. A second test should create two log messages for the same qid and check that their `getQlmid()` values differ. With the old code both come back as 1, so the test fails before the fix. Teardown should delete rows by qid from every table in `mmsDatabaseTables` so repeated runs stay independent.